The helpers that build private-chat conversation keys, getPrivateChatId and buildConversationKey, take parameters named a and b. Those names say nothing about what the arguments are. Give them descriptive names so readers can see both are user ids, and leave behaviour exactly as it is.

Both getPrivateChatId and buildConversationKey take two strings, a and b. They return "" if either is null. Otherwise they join the two with "-", putting the one that compares lower first, so the key is the same whichever order the ids are passed in. The logic is fine. The problem is that a and b give no hint that these are the two participants' user ids. Similar single-letter or generic names, such as str, n and c, are getting renamed across the project in the same pass, including duplicate buildConversationKey copies in other classes.

I'll rename the parameters to userA and userB and touch nothing else. The null guard, the compareTo ordering and the "-" separator stay exactly as they are. The explanatory comment in getPrivateChatId stays valid. I'm not merging the two duplicate methods into one here, because that would go beyond a pure rename. Existing tests should pass unchanged. A test worth keeping pins both argument orders to the same key and checks that a null on either side returns "".